The parameters of HighScores.insertEntry after score and name are named result, i, j and k. These names say nothing about what each value means. Callers can easily pass the values in the wrong order. The parameters should have names that describe each value, with behaviour left exactly as it is.

Right now insertEntry(int score, String name, int result, int i, int j, int k) scans for the first slot whose score is lower, so ties keep the older entry first. It shifts the entries below down one place, builds a new LevelInfo(name, score, result, i, j, k), and records the slot in lastInserted and highlightIndex. The four trailing ints pass straight through to LevelInfo, so their meaning comes from LevelInfo's constructor order. I'm naming them bonus, moves, timeTaken and extra to match that order. Whether those names fit every LevelInfo field still needs a quick check against the constructor. I could swap in a parameter object instead, but that would change every caller. Renaming keeps the signature and order the same, so callers need no edits.

The same kind of cleanup is happening elsewhere, for example in SaveGame, where targetLevel becomes slot and the AndVER variables are renamed. Nothing in the logic changes here: the tie handling, the shifting that drops the last entry, and the index bookkeeping all stay the same. A test should insert scores that tie and scores that land in the last place on a full table. It should then check each stored LevelInfo field, so a future edit cannot quietly reorder the arguments.